Toast calls across the activity listeners pass a bare magic number, 17, as the gravity argument to the toaster's show method. Nobody reading the code can tell that this means "center the toast" without looking it up. The calls should express the centered placement in a readable, self-documenting way. On-screen behaviour should stay exactly as it is.

In ControlClickListener, the toaster's show method is called three times with 17 as its third argument: in onClick when the device is not connecting, in the recognition callback when the parsed JSON has a nonzero "error", and in onError. The value 17 is Android's Gravity.CENTER, which combines the vertical and horizontal centering flags. So the behaviour is correct, but the literal hides what it means and invites copy-paste drift. I'll replace each 17 with Gravity.CENTER and import android.view.Gravity. I'm using the framework constant rather than a local constant like a private static final, because the platform already names this value and a local one would just be another alias to keep in sync.

The same literal appears elsewhere, in ColorClickListener and in SceneClickListener's fallback call through getSessionInfo().show. Those call sites should get the same treatment. While editing SceneClickListener, I'll also rename its constructor parameter from i to position for clarity. Since Gravity.CENTER is a compile-time constant equal to 17, nothing changes at runtime. The only thing worth verifying is that every show call still compiles and still centers its toast.